When the server answers a POST with 401 and the client retries with the user name taken from the DN, any request body streamed from an input stream goes out empty or truncated on the retry. The first send has already consumed it. The retried request should carry the same data as the first attempt.

Today httpSendPost passes inputStream to httpDoSend, which reads it to the end. When the response is a 401 and retryUser is still set, the code swaps userName for getUserFromDN(userName), clears retryUser, and calls httpSendPost again with the same stream. That stream is already exhausted, so the retry carries no document data, or only part of it.

Only the first attempt can lead to a retry, so I wrap the stream in a BufferedInputStream and mark it only when retryUser is true and the stream is non-null. I mark with Integer.MAX_VALUE so the mark is still valid however much the send reads. Before the recursive call I reset the stream when it is non-null. On the recursive call retryUser is false, so no second wrap happens. The cost is that the whole body is held in memory. A test should send a body through a 401 retry and check that the second request carries identical bytes. It should also check that a null stream still works.